In `loadPage` in the gift "my get" fragment, the local string `page` has a name that reads as though it shadows something else. Its comment even calls it "shadowing". This makes it easy to confuse with the integer `pageNo` or with a field. Rename it so it is clear the string is the request's "page" parameter, with no change in behaviour.

Right now `loadPage(int pageNo)` converts `pageNo` with `String.valueOf` into a final local named `page`. It puts that value into `HttpParams` under the "page" key, alongside uid, type and resource_id, before calling `reportEventInBackground`. The comment says this is "the shadowing string copy", and the bare name `page` could probably collide with a class member. It could also be misread as the int. I don't know if a field actually named `page` exists; that still needs a look. Either way, the name and comment invite confusion.

I'm renaming the local to `pageString` and updating its one use in `params.put("page", ...)`. I'm also dropping "shadowing" from the comment. I'm keeping the explicit string variable instead of inlining `String.valueOf(pageNo)` into the put call, because the comment documents that this string is what gets sent. It's a pure rename, so the request payload stays identical and no test needs to change. A check only has to confirm that the "page" param still carries `pageNo` as a decimal string.